Contact update callbacks in PMContactManager can race with the listener being set or cleared from another thread. A listener cleared between the null check and the call can crash the app with a NullPointerException. Updates should be delivered reliably, or skipped cleanly, with no crash.

Right now onUpdateContact reads the mContactListener field twice. It checks it against null, then reads it again to call onUpdate. The callback probably arrives on a worker or network thread, while the UI side registers and unregisters the listener. If another thread sets the field to null between the two reads, the second read gets null and throws. The field is also a plain field, so a writer on one thread may not be visible to a reader on another.

I'll mark the field volatile so writes become visible across threads. In the callback I'll copy the field into a local once, null-check that local, and call through it. That removes the window without adding locks, and nothing has to wait on the callback. A synchronized block would also work, but it would hold a lock while foreign listener code runs, which risks deadlock. Clearing the listener right after the copy can still deliver one last update, and I accept that. Other methods that read mContactListener should be checked for the same double-read pattern. A test should clear the listener concurrently with repeated onUpdateContact calls and confirm that no exception is thrown.